When a stage tab is selected, its accent underline drives the tab's size instead of following it. Depending on the surrounding layout, the selected tab can stretch wider than its label, or the underline can end up the wrong width. The underline should span the tab's own width, inset on both sides, and sit at its bottom edge. Selecting a tab should never change its size.

In `StageTab` the selected indicator is a child of the tab's `Box` with `align(Alignment.BottomCenter).fillMaxWidth()`. The outer `Box` wraps its content, so that child is measured against the incoming constraints and not the tab's content size. Under a bounded max width, `fillMaxWidth` takes all of it and the selected tab grows to that width. Under an unbounded width, for example in a scrolling row, the fill does nothing and the bar collapses to little more than its padding. The tab's size should come only from the label and badge column.

I'll switch the indicator to `matchParentSize()`, which measures it after the other children at the parent's final size. Then I'll keep the horizontal 16 mpx inset and use `wrapContentHeight(Alignment.Bottom).height(3.mpx)` to pin a 3 mpx bar to the bottom. This needs the `wrapContentHeight` import. A related sizing change goes into `StagePill`'s row, which gets `width(IntrinsicSize.Max)`.

A test should check three things. A selected and an unselected tab with the same text measure the same width. The bar's width equals the tab width minus the two 16 mpx insets. The bar's bottom lines up with the tab's bottom edge.